The start-up initializer manager still reaches the privacy-consent check through the WebCookieManager object, and it still registers a separate Agoo configuration step. The cookie module now exposes its helpers at top level, so that reference needs to move to the new form. The extra Agoo config registration should no longer run. Java callers also need to invoke the manager's `initial(processName)` entry point as a plain static call. Start-up must keep its current behaviour: it stops and waits until privacy consent and permissions allow tasks to run.

Right now `initial(currentProcessName)` records the process name and drains `mInitializerQueue`. For each task it checks `WebCookieManager.isPrivacyAgreed()` and `ApkInfoUtil.isNecessaryPermissionGranted()`. The permission check is skipped when the task's `extraRule` is "isNoNeedPermissionCheck". If a gate fails, the task goes back on the queue and the loop breaks, so a later call resumes from there. The cookie module now offers `isPrivacyAgreed` as a top-level function, as the debug panel's switch to `isNotCheckWhitelist` also shows. So I am changing the import and the call site, and I am leaving the gating logic exactly as it is.

I am also dropping the `AgooConfigInitial` registration and its import, but keeping `AgooInitial` and everything around it in the same order. Whatever that config step did is probably handled elsewhere now, and I should confirm that before relying on it. On the Java side, callers want `InitialManager.initial(...)` without going through the companion. Adding `@JvmStatic` fits the other call sites that are getting `@JvmStatic` and `@JvmField` at the same time. It is a cleaner fit than changing every Java caller.

`InitialTask.extraRule` becomes nullable. The comparison `task.extraRule != "isNoNeedPermissionCheck"` is still correct because a null rule simply fails the exemption. A test should check three things. Without consent, the queue stops and keeps the failing task. With consent but no permission, exempt tasks still run and the first non-exempt task stops the drain. A second call does not re-run tasks that already ran.